The container sometimes acts on the wrong tab. When the user switches tabs or pulls to refresh, the page name it uses can disagree with the tab actually selected. Loading state then lands on the wrong page, and the trade idea tab's no-refresh rule can misfire. The page name should always match the current selection.

In AIScreenerContainerFragment, two places read showViewModel.currentSelectPageName. One is the selectedIndex observer, which sets currentShowPageName and decides whether to disable refresh for AIScreenerCenterTab.TRADE_IDEA. The other is onRefreshStart, which passes the name to changePageState with LoadingState.LOADING and logs it. Both need the name of the tab selected at that moment. My guess is that the property is stored or worked out once, not from the current selectedIndex, so it can fall behind after a tab switch. I still need to check that in the view model.

I am changing the view model to expose getCurrentSelectPageName(), which looks up the name from the current index each time it is called. A function call makes clear that the value is fresh on every read. Keeping a stored field in sync by hand is the kind of thing that went wrong here. Every caller of the old property has to move to the new function, so I need to search other files for it too. Edge cases are an index out of range, or a read before any tab is selected. A test should switch tabs, then trigger a refresh. It should check that LOADING goes to the newly selected page and that refresh stays off on the trade idea tab.